The document-tree picker's pending result callback can be reached under half a dozen names on BaseActivity: uriCallback, permissionCallback, pickResultCallback, resultCallback, pendingFolderCallback, alongside pendingUriCallback. They all read and write the same slot. Readers can't tell they're one thing, and callers drift between names. I want a single name for this callback across the codebase so the picker flow is easy to follow.

In BaseActivity's companion, pendingUriCallback is the real storage. uriCallback, permissionCallback, pickResultCallback, resultCallback and pendingFolderCallback are @JvmStatic properties whose getters return pendingUriCallback and whose setters assign straight into it. The KDoc even admits the screens know it under several names. Several runnables and routers each picked a different alias: ActionLambda sets permissionCallback, BiActionRouter reads uriCallback, TaskRunnable and CallbackRunnable read resultCallback, ActionRunnable reads pendingFolderCallback, DispatchRunnable reads pickResultCallback. I'll delete the five pure aliases and point every caller at pendingUriCallback. I'll also drop the sentence about several names from the doc comment.

The property just above the aliases is different and I'm keeping it. Its setter wraps the callback so a null Uri becomes Uri.EMPTY. That changes behaviour, so folding it into pendingUriCallback would be wrong. Because every alias touched the same field, redirecting callers changes nothing at runtime. Each read and write hits the same slot it did before. I'm doing the same tidy-up for other one-line forwarding aliases, such as BackgroundRunner.execute, ThemeUtils.getAttrColor and the extra ClickDebouncer and StoragePermissionUtils names. Any remaining references, including from Java, still need a search so the build doesn't break. There's no new behaviour for a test to pin down. A compile check plus one picker round-trip, confirming the callback set before launch is the one invoked on result, is enough.